Photo editing misbehaves in two ways. When the edited image is saved, the result callback runs off the main thread, so any UI work it does is unsafe. When the source image is a local file rather than a URL, the editor still tries to download it, so local photos fail to load. Both local and remote images should load, and the save result should be handled on the UI thread.

In the save pipeline, `PhotoEditPresenter` runs the work with `subscribeOn(Schedulers.io())` and also `observeOn(Schedulers.io())`. That means the `Consumer<String>` that receives the saved path runs on a background thread. The consumer probably updates the view, which Android requires on the main thread. The fix is to observe on `AndroidSchedulers.mainThread()` and keep the heavy work on io. I still need to confirm that the AndroidSchedulers import is present.

When the editor loads its source image, the flatMap always calls `OkGoClient.download(src, ...)`, even when `src` is a local path. I will check `Format.isHttp(src)` first. If it is false, I return `Observable.just(new File(src))` and skip the download. This fits in the existing flatMap better than branching upstream, because both paths then emit a `File` to the same downstream code. One edge case: a local path that does not exist becomes a File that is missing, so downstream code should handle that. Tests should cover an http URL still being downloaded, a local path being passed through unchanged, and the save callback running on the main thread.